LocationHelper has three problems. Asking for location updates twice registers a second listener alongside the first instead of replacing it. getLocation fails when every provider is off. When a provider is disabled, the stored address stays stale. The helper should track one listener, return no fix when there is no provider, and clear the address.

Right now requestLocationUpdates passes a fresh LocationListen each time it is called. Since the LocationManager identifies requests by their listener, a second call adds another registration rather than replacing the first. The fix is to keep one listener instance in a final field and pass that same instance every time, so a repeated request replaces the earlier one. A test should request twice on the "network" provider and expect exactly one location request. getLocation passes mProvider straight to getLastKnownLocation. mProvider is only set inside getAddress, and it can be null when every provider is disabled, because then there is no best provider. In that case I return null.

In onProviderDisabled the listener calls updateLocation(null) and throws the result away. I want that result stored into mAddress. That way a disabled provider probably resets the address to whatever updateLocation reports for no location, likely the NO_ADDRESS value. I still need to check what updateLocation actually returns for a null location.